Every network call hardcodes its own copy of the payment server endpoint, and the copies have drifted apart: different screens post to different hosts, some over plain HTTP and some over HTTPS. All requests should go to one endpoint that is defined in a single place, so changing servers is a one-line edit.

In GetUpdateInfo, the update check builds a SystemUpdateRequest with the serial and terminal type "4". It then posts a GsonRequest to a literal URL string. Other screens do the same with their own literals. The password, refund and registration screens, and the paying-status poll, point at three different hosts, so which server a device talks to depends on which screen is open. The cause is simple: there is no shared source for the address.

I'm not adding a config lookup or per-build resource. The project already has a com.renvatec.ServiceCode class, so I'll reference ServiceCode.SERVER_URL there and import it in each caller. This class only needs the import and the one argument swapped; the command and request body stay as they are. Other callers get the same treatment. The registration screen's user-agreement page is built from ServiceCode.PROJECT_IP plus "user_service.do", so that base has to end in a slash. A grep for any remaining "winPayServer.do" literals should come back empty.